When a user upgrades the app, the Room migration that rebuilds the user_selected_address table can fail. It fails for any saved address with a NULL in latitude, longitude, deliveryLocalityId or storeId. The copy into the new table throws, and the rest of the migration block is skipped, including the loyalty tables. The upgrade should complete for these users, and unusable address rows should not block it.

Right now the migration creates user_selected_address_new with latitude, longitude, deliveryLocalityId and storeId declared NOT NULL. It then copies every row from user_selected_address with a single INSERT … SELECT, drops the old table and renames the new one. The existing comment already names the failure. If any old row holds a NULL in one of those four columns, the INSERT throws, and the throw skips everything after it in the block, so the loyalty tables never get set up. Only users with such legacy rows hit this, which is probably why it slipped through.

I see two fixes. One is to coerce the NULLs in the SELECT, for example with COALESCE to 0. That would keep the rows, but it invents coordinates, a locality and a store, and an address at 0,0 with store 0 is worse than no address. So I'll delete the offending rows from the old table right before the copy, using the same four columns in an OR condition, and rewrite the comment to match. The DELETE has to run before the INSERT and before the DROP. Apart from id and customerId, the other columns in the new table stay nullable, so they need no filtering.

A migration test should start from the old schema with a mix of complete rows and rows missing each of the four fields. It should check that the migration finishes, that only the complete rows survive, and that the loyalty tables exist afterwards.